After a successful sell-info response, the screen fills the tier limit and the two remark texts from an anonymous runnable buried inside the activity. That logic cannot be reused or tested on its own. It should live in a standalone, named unit that the activity hands to the UI thread, with no change in what the user sees.

Today `updateRemarksOnUi` wraps an anonymous `Runnable` in `runOnUiThread`. The runnable sets `tierLimitText` to `forSaleValue`, `remark1Text` to `handlingFeeRemark` and `remark2Text` to `priceOutOfBoundAlert`. The only caller is the success branch of the response handling, right after `priceOutOfBoundAlert` is read with the key spelled "priceOutOfboundAlert" followed by `LanguageManager.getLangCodeUpper()`. An anonymous class tied to a private method gives me nothing to point a unit test at and nothing another screen could reuse. So I am moving the work into a small named updater that takes the activity, and the call site simply posts a new instance through `runOnUiThread`. I am keeping the `runOnUiThread` hop at the call site rather than inside the updater, so the updater stays a plain `Runnable`.

The updater no longer sits inside the anonymous scope. That means the three views and three strings need to be reachable from it, probably through accessors or package-level visibility, and I need to check how they are declared. The field reads have to stay in `run()`, not the constructor, so the values set just before posting are the ones shown. A test should confirm that after a successful response the three text views hold exactly those values, updated on the UI thread, and that the error branch leaves them untouched.